User info parsing ignores the server's "vip", "playnum" and "intro" fields. The profile page therefore cannot show whether a user is verified, how many games they have played, or their game introduction. The user entity should carry these values, and the avatar accessor should follow the project's renamed URL-getter convention.

Today the user info parser reads fields such as the level experience values, gold and activity from userObj. It drops "vip", "playnum" and "intro", so the personal page has nothing to display for certification, play count or intro. I'll add three public fields next to the existing ones like verified and relation. vipFlag is a String that defaults to empty, and its comment says "2" marks a certified user. playCount is an int that defaults to 0. intro is a String that starts as null. I'll fill them with optString and optInt, matching how the neighbouring fields are read. One edge case: when a key is missing, optString returns an empty string, so after parsing intro will probably be "" rather than null. Callers should test for empty, not only for null.

At the same time I'm renaming getAvatar to getAvatarUrl, which the related friends entity also does. Every caller of the old name needs updating. The Parcelable write and read methods probably need the new fields too, and that still needs checking. A test should feed JSON with and without these keys and check the parsed values and defaults.